The mix home fragment still depends on pieces the rest of the app is moving away from: its own search bar widget, a bus call through an unclear helper (`ue88_2`), the old visibility field name from the base fragment, and the old way of opening the history list. The other drama home fragments are being moved onto the shared hot-search widget in the core widget package, the standard EventBus, and the renamed base-fragment and history-list APIs. This fragment must follow the same path so the module keeps building, and it must behave exactly as it does now.

Today `MixHomeFragment` finds `R.id.ts_search` as a `SearchBarView`, loads hot searches for `getSourceType()`, and on click opens `DramaSearchActivity` with `getCurr()`. That value is read at click time, not when the bar is set up. When the app bar offset changes, the fragment stores the new value and posts an `IntHolder` through `ue88_2.ɿ().㑊(...)`, a call whose meaning is unclear. In `onFragmentVisible` it tests the `fragmentVisible` field after calling super, not the argument passed in. It then refreshes the latest-history strip and sets banner autoplay, guarded by a null check on `bannerView`. The follow button calls `HistoryListActivity.launch` with MIX for both source arguments.

`DramaHomeBaseFragment` and `BaseDramaHomeFragment` are moving to `HotSearchSwitcher`, `EventBus.getDefault().post`, `this.visible` and `HistoryListActivity.start`. I'll make the same moves here so every home screen shares one search widget and one bus. Keeping a private search bar or the `ue88_2` path would leave this fragment on a different track from its siblings. I'm keeping the structure as it is: the same check that the offset really changed before posting, reading the field rather than the argument, the null guard on `bannerView`, and reading `getCurr()` at click time. Whatever subscribes to `IntHolder` should probably be registered on the default EventBus now. That still needs a look, or the offset updates will stop arriving.

The layout for `ts_search` likely has to declare the new widget class, or the typed `findViewById` cast will fail at runtime. I still need to check that. Tests should confirm four things. An offset is posted only when it differs from the last stored value. Banner autoplay follows visibility, with no crash before `onCreateView`. A search tap passes the entry shown at that moment. The follow button still passes MIX twice.